The accessors on SharkApp have misleading names. knownActivity returns the Application, not an activity. hasKnownActivity is a property and a function returning the top Activity, and it is also a Boolean member meaning "only one activity is alive". lastError returns the installation id. Callers have to cast, and the wrong thing is easy to reach for. Rename or remove these so each name says what it returns, with behaviour left as it is.

Today SharkApp's companion exposes knownActivity, typed Application and returning instance. Callers such as AlibcManager then cast it to Application or Context. The companion also has a hasKnownActivity property and function that return mTopActivity or throw IllegalStateException("no activity is alive"). The same name is reused as a member function returning Boolean (activities.size <= 1), and shouldReturnToIndex just delegates to it. lastError is a getter for getCinstId(), and WithdrawPresenter and WithdrawActivity send it as CinstId. None of these names describe what they return, which is how the casts and the confusing overloads crept in.

I'm dropping knownActivity outright, since instance already gives a SharkApp and needs no cast. I'm renaming the throwing accessor to requireTopActivity, after Kotlin's require* convention, so callers can see it fails when no activity is alive. I'm folding the Boolean check into shouldReturnToIndex and deleting the duplicate. I'm removing lastError in favour of getCinstId(). Every caller has to move over. That covers AlibcManager, the Umeng event calls, the adapters and spans, the fragments, CommonNestedScrollView, and the withdraw code, including its comment about what is sent as CinstId. Other uses probably exist and the compiler will list them. Behaviour must not change, so a test should check that requireTopActivity still throws when the activities list is empty. It should also check that shouldReturnToIndex is true for zero or one activity and false for more, and that the withdraw body's CinstId still equals AppPrefs.getUuid().